The customer search test in the order manager screen adds a customer named 孙先生 and expects it as the first search result. That name probably clashes with customer data used elsewhere, so the check can pass or fail for the wrong reason. The test should use a name that points only at the record it creates.

The test builds and recreates OrderManagerActivity, takes the rv_user RecyclerView from the OrderEditFragment page, and waits for pending requests to drain. It then calls addCustomer("孙先生"), clicks tv_search, and waits until the list is non-empty and the first Customer's getName() equals 孙先生. The check only looks at the first item by name. If another test or the seeded data also uses 孙先生, the match may come from that other record, or an earlier entry may push the new one out of first place. Whether that overlap really exists still needs a look at the other tests and fixtures.

I am switching to 吴先生, which I expect is not used anywhere else. I prefer this to rewriting the assertion to scan the whole list, because it keeps the test's meaning: the newly added customer shows up first after a search. I must change both the addCustomer argument and the expected name in the waitFor condition, or the test hangs until it times out. Nothing else in the test needs to change.